When MANAGE_EXTERNAL_STORAGE is requested together with other permissions, today it is passed to the normal runtime permission dialog along with them. That dialog cannot grant it, so the combined request never fully succeeds. The wanted behaviour is that the ordinary permissions are requested first, and once all of them are granted, the user is taken to the settings screen for MANAGE_EXTERNAL_STORAGE.

Right now requestMultiplePermissions only sends MANAGE_EXTERNAL_STORAGE to requestManageExternalStoragePermission when it is the single permission asked for. In any mixed set, the whole array goes into launch on the RequestMultiplePermissions contract. The callback reports success only if the result map is non-empty and every value is true. Because this permission is granted through a settings screen rather than the runtime dialog, a mixed request probably comes back with it denied, and the caller gets false. The earlier check with hasSelfPermissions, which is given all permissions, stays as it is.

My fix is to build runtimePermissions by filtering MANAGE_EXTERNAL_STORAGE out and launching only those. In the result handler I still compute the all-granted flag. If it is true and runtimePermissions is shorter than permissions, which means the storage permission was in the list, I chain into requestManageExternalStoragePermission and give it the original callback. Otherwise the callback gets the flag directly. Doing the steps in sequence avoids opening settings when a runtime permission was already refused. A test should cover three cases: a mixed request where the runtime permissions are denied (no settings screen), one where they are granted (settings screen opens and its result reaches the callback), and a request without MANAGE_EXTERNAL_STORAGE, which should behave as before.